The cast module's factory that supplies the stop-marker flow delegate is called RouteHandleFactory, but it produces a StopMarkerFlowDelegate, not a route handle. Anyone reading the Dagger component's wiring, such as where castHelperProvider is set up, is misled about what that provider supplies. The factory should be named after the type it provides so the dependency graph reads truthfully. Behaviour must stay exactly the same: same module, same provided instance, same lazy singleton scoping.

At present castHelperProvider in DaggerExApplicationComponent is built as a lazy singleton from RouteHandleFactory.create(castControllerModule). That factory implements InjectionProvider<StopMarkerFlowDelegate> and delegates to provideRouteHandle(module). The class name describes something other than the type it provides. That is the whole problem here. The wiring itself is correct.

I'm renaming the factory class to StopMarkerFlowDelegateFactory, including its private constructor and its static create method, and moving it to the matching file. In this component that means swapping the import of app.cast.RouteHandleFactory for app.cast.StopMarkerFlowDelegateFactory and calling the new create when castHelperProvider is built. I'm leaving the field name castHelperProvider alone. It is still passed to CastPresenterFactory.create in the same argument position, and renaming it would spread the change without clarifying the type. The internal provideRouteHandle call inside the factory also keeps its name for now. Whether the module method should be renamed too still needs a look at CastModule and its other callers, and that belongs in a separate step.

There is no logic to get wrong. The risk is a leftover reference to RouteHandleFactory elsewhere in the project, which a full build will catch. I should search for the old name before finishing. A test doesn't need much: the component should still build, and castHelperProvider.get() should return the same single StopMarkerFlowDelegate instance across calls. CastPresenterFactory should still receive that instance.